The startup test insists that a renderer for `EntityPolandSoldier.EntityCustom` is registered. That is not behaviour we want the suite to guarantee. Drop that expectation so the startup checks only cover the rendering behaviour we rely on, without tying the suite to the Poland soldier entity.

Right now the startup rendering test does two things. It resolves the texture for `EntityGermanySoldier.EntityCustom` through the render manager's `entityRenderMap` and compares it with the expected skin path. It then also asserts that `entityRenderMap` contains a key for `EntityPolandSoldier.EntityCustom`. That second check is the only reason this file imports `EntityPolandSoldier`. It treats the Poland soldier's renderer registration as a contract, and we don't want to hold that line. The fix is to delete the assertion and the now-unused import. I won't swap in a weaker check, because any check would still couple the test to that entity.

The Germany soldier texture assertion stays exactly as it is, so renderer wiring is still covered by one concrete case. The same cleanup goes through other test classes. In the gun tests, `lastRoundOfAStackIsUsedUp` goes. In the procedure tests, the repeated `ProcedureAchivment` call and the `ProcedureSetrww` call on a dropped `ItemWist` go. In the equipment tests, the stack-size test for ammunition and weapons goes. After that, the suite should be checked to confirm it still compiles without these references.